AppInfo carries a getIconKey method that just returns the component, so the icon cache is effectively keyed by component under a second name. Writers and readers of the cache should use the component key directly, and the redundant accessor should go away.

Right now BitmapCache draws each app icon into an ARGB_8888 bitmap and puts it into Launcher.iconCache under app.getIconKey(). AppIconView and AppShortcutView read it back from WeatherProvider's bitmapCache with the same call. getIconKey does nothing but return getComponent(), so the indirection adds a name without adding meaning. I'm dropping getIconKey from AppInfo, which means every caller has to move to getComponent() at the same time or the build breaks. That covers BitmapCache's put, the two views' get calls, and any other callers, which still need a look. Because the key value is identical, cached entries resolve exactly as before. I also want the class comment to say "component key" rather than "icon key".

I considered keeping getIconKey as a deprecated alias, but nothing gives it meaning apart from the component. Keeping it would just let the two names drift apart. A test should store an icon for an app and then confirm that a lookup by that app's component returns the same bitmap.